The forecast helper object sits in a Google Play Services internal package under an unclear name, r1_2, and its members have single-letter names like f, k, l. Callers can't tell what they use. It should live in the app's own utils package with descriptive names, and behaviour should stay unchanged.

Right now MainActivity imports r1_2 from com.google.android.gms.internal.measurement. On startup it copies the saved IMAGE_CODE_KEY wallpaper into r1_2.f when that field is still empty, then loads the bitmap. WallpaperFragment reads and writes the same field, the weather listener averages with k, and the widget, worker and notification code pick icons with l. Nobody reading a call site can tell any of this, and putting app code inside a Google package invites confusion and clashes.

I'll move the object into com.brirodex.roomtemp.utils and rename it ForecastUtils, with f becoming selectedWallpaper and k, m, i, d, l becoming average, kelvinToFahrenheit, today, dayName and weatherIcon. I'm keeping the @JvmField and @JvmStatic annotations so any Java callers still work. It is a pure rename: bodies and the empty-string default stay as they are, and every importer has to switch over. WallpaperFragmentTest already covers the flow. It clears the field, restarts MainActivity and checks that it is repopulated from preferences with the applied URL.